When the initial load reads the cached favorite flags from SessionManager, it casts the flow to an opaque type named Z_2 instead of the standard StateFlow. The intent of the code is hard to follow, and it breaks if that unclear type changes. The read should go through the public StateFlow interface so the favorite check keeps working.

In InitialLoadEffect, the cached favorite lookup casts SessionManager.flags.flow to Z_2, calls getValue(), treats the result as a Map, and looks up forumId. A non-null Boolean sets isFav and favReady directly. Otherwise the status is fetched. The code only needs a current value, which is what StateFlow.getValue() gives. Tying the code to Z_2, whose meaning is unclear, makes the dependency brittle and hides the intent. VideoInsertViewModel has the same pattern with C6.Z_2 on MaintenanceStatus.active, and it gets the same treatment there. Other call sites probably need the same check.

I cast to kotlinx.coroutines.flow.StateFlow and leave the rest of the expression alone. I don't rework the flag storage or add a helper, because that would be more change than this needs. The null check, the copy$default call and its mask stay the same, so the cached path and the fetch path behave as they do now. A test should seed SessionManager.flags with a value for forumId and assert that isFav and favReady are set without a fetch. It should also cover the empty-map case, where the fetch must still happen. The cast only holds if the flow really implements StateFlow, so I need to confirm that.